The user activity page builds its URL by pasting the raw login access token and openid straight into the query string. If either value holds characters like &, =, + or spaces, the URL breaks or the parameters arrive wrong. Both values must survive intact.

In ActivityUser, the byte arrays from loginUserSig.getA2() and getOpenID() are turned into Strings with the platform default charset. They are then joined into the URL as the openkey and openid parameters with no escaping. A token that contains query-significant characters such as &, =, #, + or spaces would cut the parameter short or spill into other parameters. The server would then read a wrong openkey or openid. I'll pass each value through android.net.Uri.encode, which needs a new import. It percent-escapes everything outside the unreserved set, so it fits a single query value better than encoding the whole URL afterward.

I leave the default-charset conversion as it is. The uid and qua values are probably plain, but they still need a look. A test should build the URL with a token containing & and = and check that the server side decodes it back to the exact original string.